The BookingCart effects still use the old input names. The current-screen effect reads `deps.currentScreen` and emits `BookingCart.Input.CurrentScreenUpdated`, but the cart's deps and input type are being renamed. The effect needs to follow the new names so the module compiles again and current-screen changes keep reaching the cart as inputs.

Today `CurrentScreenEffects` builds a `CurrentScreenInputFlow` from `deps.currentScreen`. It wraps every `CurrentScreen` in `BookingCart.Event.InputReceived(BookingCart.Input.CurrentScreenUpdated(it))` and keeps collecting until the upstream completes. The cart is moving its inputs to a `CartInput` type and its deps to `...Input`-suffixed fields. The overlay effect, for example, now reads `deps.overlayShowingInput` and emits `CartInput.OverlayShowingUpdated`, and `InputsFlow` now takes `Flow<BookingCart.CartInput>`. So this file has to switch to `deps.currentScreenInput` and `BookingCart.CartInput.CurrentScreenUpdated`.

This is a rename only. I keep the forwarding, the collection lifetime and the event wrapping as they are and don't add any filtering or dedup. I still need to check that `currentScreenInput` has the same `Flow<CurrentScreen>` type as the old field. A test should check that each emitted screen becomes exactly one `InputReceived(CartInput.CurrentScreenUpdated(screen))`, in order, and that the effect does not finish while the upstream is still open.